Panel phase checks across the command screen compare PANEL_CURRENT_PHASE against bare integers like 0, 1 and 2. This makes the intent hard to read and easy to get wrong when phases change. Every phase comparison should read as a named phase, with behaviour unchanged.

In the map state listener, both onMapTouched and the settle path check `CommandFragment.PANEL_CURRENT_PHASE === 0`. That gates marking the move as user-driven (`isFromSearch = false`), refreshing the crosshair, and calling startIntentService. The `===` is identity equality on an Int literal, which is odd for a value comparison. The literal 0 says nothing about which phase it is, and the comments only say "phase 0". The same bare numbers appear in CameraCenterCallback's `when` and in BaseActivity, so I'm replacing them all together. I'll use named phase constants on CommandFragment's companion: PANEL_PHASE_ACTIONS for 0, plus COMMANDE, RESA, SEARCHING_TAXI and FOUND_TAXI for the others. BaseActivity also reads them from Java.

I'm switching to plain `==` against the constant rather than keeping `===`. For a primitive Int, structural equality is what's meant, and it avoids any identity quirk.

Behaviour must not move. PANEL_PHASE_ACTIONS has to equal 0, and the other constants must keep their current numbering. I should confirm their values and check that setPanelPhase callers elsewhere stay consistent.

A test can pin this down. In the actions phase, a touch should clear isFromSearch, and settling should update the crosshair. In any other phase, neither should happen.